The click handlers in ClickDispatcher are hard to read because their local variables carry meaningless numeric suffixes: productDetailActivity0, order1, activity2, wishListManager0, exception0 and so on. The numbers say nothing about the value and make near-identical cases look different. Readers have to stop and work out whether order0 and order1 are related, which they are not. I want every local in these handlers to have a plain descriptive name, so the dispatcher reads cleanly and future edits are less error-prone. No click behaviour should change.

The dispatch method switches on a kind value and casts this.target to a different activity, fragment or dialog in each case. Most cases check the target with Intrinsics.checkNotNullParameter and then do a small job: toggling a wish-list item, opening payment for an unpaid order, closing a drawer and re-running a search, dismissing a dialog, or going to login. The logic is fine. The problem is the naming. Almost every local ends in 0, 1 or 2: productDetailActivity0, product0, productViewModel0, wishListModel0, order0 and order1, activity1 and activity2, bundle0, exception0, componentActivity1. The digits carry no meaning. They suggest a relationship that does not exist, because order0 in kind 3 and order1 in kind 18 live in unrelated blocks.

I plan a pure rename that drops the suffixes and keeps the nouns: productDetailActivity, product, productViewModel, wishListManager, wishListModel, order, bundle, exception, and so on. In kind 8 the cast IntroAppActivity is stored as a ComponentActivity named componentActivity1, and I will call it activity. I will keep the declared type as it is, so the onBackPressed call resolves exactly as before. I am not restructuring the switch, merging the two near-identical login branches in kinds 6 and 9, or changing the declared types. Any of those would alter more than naming and is a separate decision.

Reusing the same name in several cases is only legal because every case body sits in its own braced block. That makes each local scoped to its case. Kinds 3, 6, 9 and 18 end up with overlapping names like order and activity, and they never collide. Kind 6 already uses a plain activity, so after the rename kinds 3, 6 and 9 read alike. The default block and kind 18 are likewise separate scopes, so product and order there do not clash. I should still look at whether ClickDispatcher declares fields with any of the new names. A local would shadow such a field. Every access in these blocks goes through this.target or a qualified expression like confirmBuyProductDialog.order, so shadowing should not change what is read, but I want to confirm it.

Some things must stay untouched. The string literals passed to the null checks, "this$0", "$this_apply" and "requireActivity()", are messages and not variable names, so they remain. Everything else stays the same as well: the order of calls, the fact that isWishListItem is read before the toggle and picks the icon from the earlier state, the bare getClass() null guard on the view model, the try/catch that swallows any Exception around the dialog dismissal, and the EventBus send after the launch in kind 3. The comments that refer to "kind 9" and to falling out of the last case remain accurate, since case numbers do not change.

No other file needs to change. The names are local to this method and nothing outside can refer to them. The only risk is a typo that leaves a stale old name behind, and the compiler will catch that.

For tests there is no new behaviour to pin down, so the aim is to show that nothing moved. Existing click tests, or quick checks of the main paths, should still pass. The wish-list toggle should add when absent and remove when present, with the icon chosen from the prior state. A logged-out user should be sent to LoginActivity. Payment should open only when the payment status equals "unpaid". Kind 3 should dismiss the dialog whether or not an order exists. A clean compile plus those checks is enough.